The home page's big native ad (style 7) never gets an ad slot of its own, so it doesn't load, even in the cust variant where slot 7 exists. It should use slot 7 and load there, like the small ads do, so the home page can show its ad.

Right now BaiduBigNativeAd picks its adId from the style: style 6 maps to slot6Id and style 3 to slot3Id, and there are probably other branches for the remaining styles. Style 7 falls through with no slot id, so a home page ad never gets a real slot. BaiduAdConfig already fills slot7Id, but only for the international, cust and euas packages. So the fix is one more branch that maps style 7 to slot7Id. Style 7 should take the light layout that styles 2 and 3 use, because only style 6 gets the dark one. That layout choice already happens in the else path, so I only need to update the comment there. I'll also change the config comment so it says style 7 big ads load only in those three packages, not just small ads.

For the test, I'll extend the existing cust-variant test instead of writing a new one. It will build a style-7 BaiduBigNativeAd next to the small ad on the same listener, run idle, and expect loaded to be 2. Loading is deferred to the main thread, so the count has to be checked after idle and not right after the constructor.